The Taboola response parser decodes JSON through a JsonMapper class from the `unnamed` package. The project is moving its JSON handling onto the standard Google Gson library. This parser should decode Taboola responses with Gson and return the same item list, in the same order, as it does today.

Today `Taboola.parse` makes a new `JsonMapper`, calls `fromJson(json, Taboola.class)`, takes the `TaboolaItem[]` from `getItems()`, and copies each item into a new `ArrayList` in its original order. The only tie to the `unnamed` package is the import and that one construction. The other call sites being migrated follow the same pattern: they replace `JsonMapper` with `com.google.gson.Gson`, and `GsonSettings` with `GsonBuilder` plus `setLenient()`. So the simplest consistent move is to construct a plain `new Gson()` here and update the Javadoc to match.

I keep the default Gson rather than a lenient builder, because nothing here asked for leniency. The risk is in field mapping. Gson binds by field name, so the `items` field on `Taboola` and the fields on `TaboolaItem` probably need a look to confirm they match the JSON keys. A test should parse a sample response and check the item count, the order, and a few field values. The loop still iterates `items` directly, so a response with no `items` would still throw, probably with a NullPointerException, unless that is handled elsewhere.